The Robolectric start test for the mini app grants permissions from a hand-kept list. When a handler needs a permission that is missing from that list, the test fails or behaves unlike a real user session, and someone has to edit the test. The test should grant whatever the app declares in its manifest, so it keeps matching the app as handlers are added or changed.

Today `MiniAppStart.start` calls `shadowOf(app).grantPermissions` with a fixed set of `Manifest.permission` constants: INTERNET, ACCESS_NETWORK_STATE, READ_CONTACTS, both location permissions, CAMERA and WRITE_EXTERNAL_STORAGE. The comment says the user allows what the handlers ask for, but nothing ties that list to the handlers or to the manifest, so it drifts. A handler that needs a new permission would get a denial in this test even though the app declares it. I could keep adding constants, but that is the same upkeep problem. The manifest is the real source of what the app can ask for.

So I'll ask the package manager for the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS` and pass `requestedPermissions` straight to `grantPermissions`. Robolectric builds that info from the merged manifest, so the test grants exactly what a user could grant. `getPackageInfo` declares `NameNotFoundException`, so `start` will throw `Exception`. The `android.Manifest` import goes away and `PackageManager` comes in. One edge case: if the manifest declares no permissions, `requestedPermissions` is probably null, and passing it to the varargs `grantPermissions` could fail. It's worth confirming the manifest declares at least one permission. Otherwise the test run is unchanged: a handler call's reply should still show up in the page body.